The Screen navigation file still reads the composition locals under their old lowercase names, localI18n and localApplicationManager, but the demo package now exposes them only as LocalI18n and LocalApplicationManager, following the usual Compose convention, so this file no longer compiles. Separately, when the encoded string table this file decodes is empty, building the screens crashes instead of producing empty titles and ids. Screen titles and ids should resolve through the renamed locals, and an empty table should give empty strings rather than an exception, so navigation keeps working.

Every Screen subclass gets its title from a composition local. ThirdParty, TestWhatsNew, LicenseAgreement, ProposeInstall and ProposeEnterpriseConfig call localI18n.current.tr. ToolVersions, the WhatsNew screens and the last screen in the file call localI18n.current.tra with a substitution pair. InstalledToolSettings collects state from localApplicationManager.current. These locals now live in com.jetbrains.toolbox.demo as LocalI18n and LocalApplicationManager. The available-tool component and the new projects-list component already import them, and navigation's own local is now LocalNavigator, so this file is one of the remaining call sites on the old names.

The rename is mechanical. I update the two imports and every use, and leave each tr or tra call exactly as it is, with the same index into strings and the same pair passed to tra. The title and id logic does not change. I don't keep aliases under the old names: a second name would let the lowercase form spread again, and the other files are already switching to the capitalized one.

The second problem is in the decoding helpers. xorChunk turns the chunk into a char array, and when the array has fewer than 2 elements it writes chars[0] using keys[6]. An empty chunk meets that condition, and reading index 0 of an empty array throws. xorDecode walks the input in a loop from firstLength with a running start, and with an empty input that loop probably either hands xorChunk an empty chunk or misbehaves another way. Because these decoded strings feed the title and id getters, a crash here breaks screen construction. The new projects-list component already guards its own preparation step with an early return when the text is empty, so the same approach fits here.

I add two early returns. xorChunk returns "" when the char array is empty, before it touches chars[0]. xorDecode returns a list of 7 empty strings when the receiver is empty, before the loop starts. The count of 7 comes from the highest index any screen reads, which is strings[6], so every index from 0 to 6 stays valid and nothing throws an index error. Returning an empty list would only move the crash to the getters. I could instead make the loop itself handle zero-length input, but I don't follow its chunk-length arithmetic well enough to change it with confidence, and an explicit guard is easier to check.

There is an edge case to keep in mind. With empty strings, tr and tra receive empty keys, and ids become plain concatenations such as an application id followed by a space and a name, or just a name-and-version string. That is acceptable as a fallback, but ids from different screens could collide if anything relies on them being unique, and I should look at how the navigator uses ids. Any other file in this package that has its own copy of these decode helpers should probably get the same guards.

For tests, I want xorChunk on an empty string to return "" without throwing, and xorDecode on an empty string to return exactly 7 entries, all empty. A test that builds each Screen, reads its id, and composes its title inside a composition that provides LocalI18n and LocalApplicationManager would catch both a missed rename and a crash from an out-of-range index.